The variables adapter for SubmissionStatusByQuestionQuery serializes questionSlug through `Adapters.string`. That does not match the Apollo 3 API surface that the other question and profile variables adapters are being moved to. The goal is for it to compile and behave like its siblings, still writing questionSlug as a plain string.

Right now SubmissionStatusByQuestionQuery_VariablesAdapter writes the name "questionSlug" and then hands the value to `com.apollographql.apollo3.api.Adapters.string`. Its sibling adapters are being aligned on the top-level Apollo 3 adapter values instead, such as `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and the `optional`/`nullable`/`list` extensions. This adapter is probably the odd one out that would break or drift once that alignment lands. The fix is to import `StringAdapter` and call its `toJson` with the same writer, customScalarAdapters and value.

I keep the fully qualified class references in the signature rather than rewriting the whole file in the imported style. The only call site that needs to change is the adapter one. `fromJson` keeps throwing, and questionSlug is still written unconditionally, so the wire format should be unchanged. A test should serialize a query with some slug and check that the output is exactly one questionSlug string field.